The mix thread sometimes saves a recording snapshot even though playback has not actually crossed a segment boundary. This happens when the played-sample count is changed outside the loop, for example after a seek or restore. The segment/position report to the listener also reads the current track's decoder while another thread may be swapping or releasing it. Snapshots should be saved only on real boundary crossings, and position reports should never see a half-changed decoder.

The loop remembers the segment in a local, lastSegment, taken before the loop starts and updated at each detected crossing. After each frame it compares playedSamples / SEGMENT_SAMPLES against that value. If playedSamples is changed from elsewhere while the loop runs (probably by a seek or a snapshot restore), the stored segment goes stale. The next frame then looks like a boundary crossing and calls saveSnapshot(false) when it should not. I want to drop the cached value and instead compare the segment of playedSamples before this frame's frameSize / 2 samples with the segment after them. That makes the check depend only on this frame's own advance. An outside jump can no longer trigger it, and no extra state has to be kept in sync. A test should check that advancing across a multiple of SEGMENT_SAMPLES saves exactly once, and that setting playedSamples externally does not save by itself on the next frame.

For the listener callback, the code reads firstDecoder, secondDecoder and their handles without holding a lock, then calls durationOf and getFirstPositionMs or getSecondPositionMs. I plan to wrap that block in synchronized (this). I still need to confirm that the code replacing or closing decoders locks on the same monitor; otherwise the lock does nothing. I also need to check that onSegmentChanged does not call back into something that waits on this thread while the lock is held.